The question editor's fields extraLong, extraInt and lastTime have names that hide their purpose. One holds the displayed question's category id, one holds the question total for the toolbar subtitle, and one holds the displayed question's id. Rename them to say what they hold so save and subtitle code is easier to follow.

QuestionAddActivity keeps three public fields whose names mislead. QuestionDisplayTask and QuestionButtonListener copy question.questionId into lastTime, even though nothing about it is a time. They copy question.quizCatId into extraLong. LiveDataObserver sets extraInt to questions.size(), and every toolbar subtitle reads it as the denominator. The edit path then passes lastTime and extraLong into the new Question so that the save updates the same row. Anyone reading that call has to trace each field back to its assignment to see that it is correct.

This is a pure rename with no behaviour change, so every reader and writer has to move together: the activity declarations, the display task, both branches of the button listener, and the observer. Other references elsewhere in the project still need a search. The subtitle's differing one-based and zero-based offsets stay as they are. A build with existing behaviour checks would confirm that edits still target the displayed row and that the subtitles are unchanged.